Product checks that a user runs while logged out are not tied to their account once they log in. The screens that show per-user data also do not learn that they should refresh. After login, those anonymous checks should be attached to the current account. Every screen that depends on the user should then update. This matters so users see their earlier checks in their history. Nothing should happen if the network call fails.

Right now MainActivity only manages the pager, the update dialog and back-press handling. It has no step that binds anonymous analyses to an account once the user logs in. The login flow probably lives in another activity that has no handle on MainActivity. So I expose the current instance through a static getInstance(): I set it in onCreate and clear it in onDestroy, but only if it still points to this activity. That way a newer instance that started first is not wiped out. Callers need to null-check it, because the activity may be gone.

I add startBinding(), which posts an empty JSON body with the "ANONYMOUS_ANALYSIS_BIND" action in the background through HttpClientUtil. If NetworkChecker.checkNetworkAndToast(result, false) reports no failure, it sends the "com.elvimex.icheck.userset" local broadcast through LocalBroadcastManager. I use a broadcast, not direct calls into each fragment, so any screen can register without MainActivity knowing about it. The false flag presumably keeps this background step from showing a toast on failure.

The login code still has to call startBinding(). The user-dependent screens still need to register for the broadcast, and I have to check where that happens. A test should confirm three things: a successful bind fires the broadcast exactly once, a failed request fires nothing, and destroying an older instance leaves a newer one in place.